On the Kaohsiung bus screen, each time the route data loads again, the same routes get appended to the list that is already there. Duplicate rows pile up. The list should show exactly the routes from the most recent response, however many times it loads.

In KaohsiungBusFragment, the loader URL-decodes the response and parses it into a JSONArray. It then loops over the array and appends one map per element to busList. busList is a field, and nothing in this path empties it. So a second run stacks its rows on top of the first run's rows. The existing comment even says the list is never cleared.

The fix is to clear busList just after the new JSONArray parses, before the loop. If decoding or parsing throws, the previous list stays intact and the screen does not go blank. Clearing at the top of the method instead would wipe the list on a failed fetch. I'll also rewrite the comment near busList.add so it no longer claims the list accumulates.

Whether an adapter or the search filter holds its own copy of busList still needs a look. A test should load the same data twice and assert that the row count equals the array length, not double it.